The prayer dashboard still reads its colors through the old theme accessor: accent, text, textSubtle, textBright and a static highlight. Its header icon comes from an old vector holder. Other screens, such as the widget picker, are moving to the shared theme spec palette. This dashboard should do the same, so that its accent, text and muted colors follow the same palette as the rest of the app. It should look consistent and keep working as the old accessor is retired. The layout, the urgency rule and the row highlighting should behave as before.

Today every themed color in PrayerDashboard except the static highlight goes through ThemeColors.getTheme(). The icon box background is accent at 0.15 alpha, and the header icon is tinted with accent. The location line uses textSubtle or text depending on urgency. The mode label uses text. The row for the next prayer gets an accent background. Row text uses the static ThemeColors.highlight, text or textBright. The header icon is loaded from VectorHolder.icon. The other screens being updated at the same time, like WidgetPickerContent, are switching from current() to getThemeSpec() with its background, line, text, text2 and panel2 fields. So this file is probably one of the last readers of the older accessor, and it needs to move over before that accessor can go.

The mapping I'm using is accent to blue, text to text, textSubtle to text2, and the highlight field to the getHighlight() accessor. In this screen, accent plays the role of the primary blue: a tint for the icon box and the highlight behind the next prayer's row. So blue is the nearest spec field. text2 is the spec's secondary text, and WidgetPickerContent uses it for its subtitle, so it matches textSubtle's role. The icon reference moves to SettingsComposables.defaultStyle, which is probably where that vector now lives. It is still read through getValue() and cast to the same vector type, with the same 28 dp size. I should still check that it resolves to the same image.

The awkward one is textBright. The spec has no obvious bright-text field, and I can't tell which field was meant. For now I map it to text, with a comment saying the intent is unknown. As a result, upcoming obligatory prayers and passed or non-obligatory prayers get the same color, so the brighter look for upcoming obligatory rows goes away. That loss is visible. It should be revisited once someone confirms which spec field fits, rather than being taken as the intended design.

The behavior around these colors stays exactly as it is. The location threshold is still urgencyMinutes <= 15. That means 15 or fewer minutes, including zero and negative values, gives the muted color, and 16 gives text. I only rename textSubtle to text2 in the comment that explains it. The 0.15 alpha on the icon box, the rounded shapes, the gap shared between the spacer and the rows, the isNext check and the obligatory set of Subuh, Dzuhur, Ashar, Maghrib and Isya all stay as they are. The font-weight choice for rows is still based on isNext and obligatory, and it does not depend on the color change.

Outside this file, every remaining caller of getTheme() and of the static highlight field still needs a look before the old members can be removed. Some screens may also rely on VectorHolder.icon. If any dark or light theme variant sets blue or text2 to something very different from the old accent and textSubtle, the dashboard's contrast may change. That is worth a quick visual check in each theme.

A test should pin down the color mapping under a fixed theme spec. The next prayer's row background equals blue, and its text equals getHighlight(). Passed, non-obligatory and upcoming obligatory rows all use text for now, and the test should document this so a later fix for textBright shows up as an intended change. The location color is text2 at 15, 0 and negative minutes, and text at 16. The icon box background is blue at 0.15 alpha, and the icon tint is blue.